Calling resetSource with text that starts with "<" but is not valid SVG should not break the component. Today that input throws a parse error. Malformed markup should be ignored like any other unsupported input, leaving the current image as it is. The method should also run where it safely can touch the view.

Right now resetSource checks whether newPath starts with "<". If it does, it passes the string straight to SVG.getFromString and hands the result to setSVG on `$el`, using a safe call so nothing happens before NVLoad has made the view. A string like "<" passes the prefix check but is not real SVG, so getFromString throws SVGParseException. That exception escapes the method, even though the comment says anything other than inline markup is ignored. I'll wrap the parse and the set in a try and catch only SVGParseException. A broken source then acts like a file path or URL: it is a no-op that keeps the current image. I don't want a wider catch, because it would hide real bugs.

The method is also marked uiThread = false, yet it calls setSVG on a view, so I'll switch it to uiThread = true. The test should set a valid 40-wide SVG, then call resetSource("<") and then resetSource("a.svg"). It should check that neither call throws and that intrinsicWidth is still 40.